The colour and text helpers only accept one calling style each: colorFromArgbString takes its string as an argument, while getAnnotatedHtml and lighten are receiver-style extensions. Component code being cleaned up calls them both ways, so some call sites do not compile. The helpers should accept either form, and the tag-pattern code in getAnnotated should also compile, with unchanged behaviour.

Right now colorFromArgbString(argb) is a plain top-level function, and getAnnotatedHtml and lighten exist only as extensions on String and Color. View models such as TimeRemainingViewModel call colorFromArgbString(valueColor) as a function, but other callers probably use the receiver form or the plain-function form of the other two. Rather than rewrite every call site to one convention, I will add thin forwarding overloads: a String receiver version of colorFromArgbString, a getAnnotatedHtml(text) that calls text.getAnnotatedHtml(), and lighten(color, factor) that calls color.lighten(factor). Each one just delegates, so there is still a single real implementation of each behaviour. The overloads do clash on the JVM, because an extension compiles to the same signature as a top-level function in the same file that takes the receiver type as its first parameter.

In getAnnotated, the tag list is built from "b", "u", "i", "s", "sb" plus the name of each entry in style.tags. Inside the isNullOrEmpty guard the code calls style.tags.forEach directly. That depends on a smart cast, which the compiler probably refuses when tags is a property declared elsewhere, so I will use a safe call instead. The guard already skips null and empty lists, so the behaviour stays the same. A test should check that both forms of each helper give equal results, and that null, empty and non-empty tag lists produce the expected pattern.